On the My Reservations page, one reservation group in the response that has no productList switches the whole page to the empty state and requests recommendations, even when other groups do have products. The empty state should show only when no group at all is displayed.

The loop over jsonArrayList builds a goodItemList for each group. When a group's productList is present, even as an empty array, the group is added to goodItemLists and the adapter is notified. When it is missing, the else branch calls setEmptyView(true) at once. So a single group without that field, in any position, flips the page to the empty view and fires the recommendations request. Other valid groups may already be listed, or may be added after it. The decision belongs to the whole response, not to one entry.

I'll narrow the else to fire only on the last iteration, i == jsonArrayList.length() - 1, and only when goodItemLists is still empty. This keeps the change inside the existing loop instead of adding a post-loop check. One caveat is that an empty jsonArrayList never runs the loop, so that path still needs a look elsewhere. I'll update the comment to match. Tests should cover a missing productList in the first, middle and last group alongside valid groups (no empty view), and all groups missing (empty view once).